RefreshPresenterFactory2 is built on types with unclear names: `iby` as the factory interface, `ids` for the dependency handles, and `icb.a` for the null check. So it cannot be used where a standard Dagger factory or a `javax.inject.Provider` is expected, and the component code that wires it has to know those odd contracts.

It should plug into the standard Dagger/javax.inject provider machinery. Its behaviour must stay exactly the same: a fresh presenter on every get, the loader read before the refresher, and the same "Cannot return null from a non-@Nullable @Provides method" failure when the module returns null.

Today RefreshPresenterFactory2 implements `iby`, whose only visible obligation is an `Object b()` that forwards to `get()`. Its two dependencies are held as `ids<BaseLoadPresenter<...>>` and `ids<BaseRefreshPresenter<...>>`. The static `provide` reads them with `interactor.b()` and then `processor.b()`. `provideValue` hands them to `module.createPresenter(interactor, processor)` and wraps the result in `icb.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The names are unclear, but their use lines up one to one with Dagger's `Factory`, javax's `Provider.get()` and `Preconditions.checkNotNull`. That mapping is the contract I want the class to speak.

The need is compatibility, not new behaviour. Anything that wants a `Provider` or a Dagger `Factory` cannot take this class as it stands. The sibling factories (RefreshPresenterFactory, VineAdapterFactory2, AdActionHandler2Factory) are moving to the same standard types, so this one has to follow or the graph stops lining up.

I could keep `iby` and add an adapter to `Provider`. That would leave two parallel contracts and an extra object per binding, so I'll switch the class itself. I'll implement `dagger.internal.Factory` and type the fields and the constructor, `provide` and `create` parameters as `javax.inject.Provider`. I'll call `.get()` instead of `.b()` and use `Preconditions.checkNotNull` with the identical message.

Once the class is a `Factory`, the `b()` bridge is no longer needed. The existing `public RefreshPresenter<ListItem2, ModelParam, ModelResult> get()` satisfies `Provider.get()` through a covariant return. I'm leaving `Factory` raw, as the siblings do, so there is no generic mismatch to handle. RefreshPresenterFactory takes a slightly different shape, keeping an overridden `Object get()` that delegates to `createPresenter()`, and that is fine.

I must keep two things intact:
- The read order stays interactor first, then processor, since the comments stress it and `createPresenter` takes the loader first.
- Each `get()` still resolves both providers again and builds a new presenter; nothing gets cached.

Every caller that builds this factory through `create` or the constructor with `ids` handles, or calls `b()` on it, has to move to `Provider` and `get()`. That is probably generated component code, and it needs a look.

A test should check four things:
- `get()` returns what `module.createPresenter` returns, with the load presenter as the first argument and the refresh presenter as the second.
- Two calls to `get()` hit each provider twice and yield distinct results when the module builds a new presenter each time.
- A null from `createPresenter` fails with exactly "Cannot return null from a non-@Nullable @Provides method".
- The factory can be assigned to and used as a `javax.inject.Provider`.